The test helpers for waiting on stub-server answers are copied across several test groups, and the copies have drifted. Some match paths loosely, and some do not let the app finish handling the answer. Tests need one consistent, reliable wait, so that assertions do not run before the screen has updated.

Today CoinTests, HomeTests, NovelTests and StoryTests each have their own awaitAnswers. All of them poll the server log until enough lines match and the OkHttp dispatcher has no running calls, but they differ after that. The CoinTests copy matches any log line that contains the path, with no surrounding spaces, so a longer path that shares the prefix also counts. It also stops as soon as the call ends, even though the answer is parsed and posted to the main thread later. HomeTests idles the main looper a fixed 20 times. NovelTests and StoryTests run the looper until it stays idle for 200 ms, with a cap of 2 s.

I want one instance method on StubServerRule that uses the space-delimited match and the quiet-looper loop. It lives on the rule because every test already holds it. I drop the group copies and update their callers, such as AutoPayActivityTest, BuyCoinRecordActivityTest, SettingsTest, MineTabTest and NovelCategoryTest. CoinTests.awaitAnswer delegates to the shared method. The coin tests now match the path strictly, so I need to confirm that those log lines really put a space on each side of the path. The answer counts, like 2 and 3 for /getMyAutoPays, should still be reached. The existing assertions on list contents after reloading pin down the behaviour.